The overlay in the instant camera screen should outline each recognized text block in the live preview so the user can see what was detected and tap a block to pick it. Right now the overlay depends on an old text-graphic type that holds a single recognized element. The overlay needs to work with the block-level recognition results the camera screen now produces.

Today GraphicOverlay's draw loop casts each graphic to the TextGraphic imported from app.translator.camera.document.core.ocr. It skips any graphic whose element field is null. For the rest it takes element.getBoundingBox() into a RectF, maps that through translateRect, and strokes it with TextGraphic.rectPaint. The recognizer now delivers text blocks of type d_2 through TextProcessor, which puts one TextGraphic per block onto the overlay. That TextGraphic lives in app.ocr and carries a textBlock field, not element. So the overlay has to import the new class and read textBlock instead.

The null check moves to textBlock, so graphics without a block are still skipped rather than crashing. The bounding box now comes from textBlock.a(). What that method returns is unclear from its name. I expect it is the block's rectangle, but I need to confirm it gives a Rect that the RectF constructor accepts. The new TextGraphic has no translateRect of its own, so that call probably resolves on GraphicOverlay.Graphic, and I should check it is there. The ClassCastException comment still holds, because every graphic must be a TextGraphic. A test should confirm that one box is drawn per detected block and that a null block is skipped.